If the SDK is not initialized when the placement data manager singleton is first created, its broadcast receiver never gets registered, so no placement data or errors ever reach that instance for the rest of the app's life. Requests made before initialization also stay marked as pending forever. The manager should recover once the SDK is initialized, so that requests made afterwards get their results delivered.

Right now registerReceiver runs only from the private constructor. When YMSdk.getAppContext() makes LocalBroadcastManager throw a NullPointerException, the code just logs a warning. The receiver field stays set, so nothing tells us registration failed, and the instance stays deaf. Separately, the request path returns early on a NullContext without undoing its pendingRequests entries. Those placement IDs then look in flight forever and probably block later requests for them. I'll null out receiver in the catch and use that as the "not registered" signal. In the request path, after the NullContext check passes, I'll call registerReceiver when receiver is null. I prefer this lazy retry to a re-init hook, because it needs no coordination with the SDK. On the early return I'll remove the placement IDs from pendingRequests. When header and footer data arrive I'll also clear both IDs, so later requests can go through.

Things to check: registerReceiver probably builds a new receiver each call, so retrying shouldn't register twice. Tests should cover creating the manager before init, initializing, requesting, and getting a callback. They should also check that a request made before init doesn't leave IDs stuck in pendingRequests, and that a delivered header/footer pair clears both IDs.